The play/pause toggle action only registers a plain play member next to the in-to-out play member. So when the toggle switches away from in-to-out playback it can only start playback and never pause. It should use a member that can both play and pause.

Right now createPlayOrPauseToggleAction gets a PlayOrPauseToggleBinding from the injector and sets the player as its controller. It then calls createAndRegister for PlayIn2OutBinding and for PlayAction. The toggle fetches its members by class. So whenever it resolves to the second member, it gets PlayAction, which by name probably only starts playback. A toggle named play-or-pause should be able to pause when playing, and a play-only member can't do that.

The fix is to register PlayOrPauseBinding in place of PlayAction, through the same createAndRegister call with the same injector. I also need to update the Javadoc, which currently names "the plain play member." I should check that PlayOrPauseToggleBinding looks up its second member by PlayOrPauseBinding.class rather than PlayAction.class, or the lookup will miss. A test should confirm that the toggle, outside in-to-out mode, pauses a playing player and starts a paused one.